Test-suite analytics events, such as requests or shows from the network screen, are sent through a static helper from a separate utility module instead of through the tracker's own event sender. The same thing happens in a few other classes. Routing events through different helpers and senders makes the analytics path harder to follow and ties this code to an outside utility module. All of these events should go out the same way, directly through the tracker's blocking event sender, with the same arguments as before.

Right now PlacementManager sends its test-suite events through a statically imported `submitEvent`, passing `reporter.eventSender`, the event twice, and `false`. It does this for TEST_SUITE_REQUEST_FROM_NETWORK_SCREEN and TEST_SUITE_SHOW_FROM_NETWORK_SCREEN, and the show event is sent again from the show path further down. The helper's argument list is unclear: the event appears twice, and it is not obvious what the helper does beyond forwarding. Other classes use sibling helpers for the same job, such as `dispatchEvent` in NetworkInstanceHandle and `trackEventBlocking` in TrackingEventListener, and TrackingEventListener already passes `blockingEventSender`.

I plan to call `reporter.blockingEventSender.enqueueEvent(event, false)` directly at all three sites and drop the `submitEvent` import. The alternative would be to keep the helper and only fix the sender argument, but that still depends on the utility module. I would rather go through the sender the tracker already exposes. One thing to check is that moving from `eventSender` to `blockingEventSender` is intended here. It probably matches the other classes, but the two senders may differ in threading or ordering, and I need to confirm that before I rely on it. The `false` flag is passed through unchanged.

The other call sites in NetworkInstanceHandle and TrackingEventListener move the same way, with their DivUtilsKt imports removed. A test should check that each action, request, show and destroy, enqueues exactly one event of the right type on the blocking sender, with the network data filled in and the flag set to false.